ShareDialog still builds its WeChat share thumbnail through the old ImageUtil helper. The picture code is being gathered into one utility class, and the dialog must keep producing a small JPEG thumbnail from thumbUrl after the move, so sharing keeps working.

Today ShareDialog imports com.telvolia.mcsappframework.utils.ImageUtil and calls ImageUtil.toByteArray(thumbUrl) to fill msg.thumbData on the WXMediaMessage. The picture helpers now live in ImageUtils in the same package. Its toByteArray loads the image synchronously through ImageLoader, scales it to THUMB_SIDE on each side, and returns the JPEG bytes, or null when the bitmap cannot be loaded. So the dialog only needs its import and call site pointed at ImageUtils. I am not adding a wrapper or keeping an alias class, because that would leave two names for the same helper.

The null case deserves a look: if the thumbnail fails to load, thumbData ends up null. Whether the WeChat SDK accepts that probably still needs checking. Other callers of ImageUtil probably have to move too. A test should pin down that toByteArray returns non-null JPEG bytes for a loadable URL and null otherwise.